The SAML 1 and SAML 2.0 binding tests each carry their own copy of the same plumbing. Each builds its own JAXB context, and each has its own helpers to collect validation problems, read a test resource, marshal to a string and read content back. The copies have already drifted. The resource loader is called `text` in one test and `resource` in the other, and the SAML 1 test has an extra validator wrapper. I want one shared home for these helpers, so both tests use the same names and behaviour. Fixes and new binding tests should not need the code copied again.

Right now Saml1Test and Saml20Test each hold a final JAXBContext field that they build in the constructor from a colon-separated package path. Each also defines the same set of methods. `problems` installs an event handler on a fresh Validator, asserts that validation fails, and returns the messages. `read` unmarshals a classpath resource. `write` marshals into a StringWriter. `reread` writes the content and unmarshals it again. A static helper loads a resource as a UTF-8 string. The bodies match apart from the class literal in the static loader. The names do not match: Saml1Test calls its loader `text(String)`, while Saml20Test calls its own `resource(String)` and also has an unrelated `text(BaseIDAbstractType)`. Saml1Test also keeps a `validator()` method that only returns `context.createValidator()`.

There are two ways to share this: a static utility class, or a base class. The helpers all depend on the context, and each test builds exactly one context in its constructor. An abstract package-private base class, RoundTrip, fits better. Its constructor takes the context path and keeps `context` as a final field. The subclasses then only call `super(PATH)` and keep their own PATH constants. A static utility would force the context into every call, which adds noise at dozens of call sites. The base class stays package-private and abstract, because it is test infrastructure and should not run as a test on its own. None of its methods carry @Test, so JUnit has nothing to pick up there.

For the static loader I keep the name `resource`, not `text`. Saml20Test already uses `text` for a different overload on BaseIDAbstractType. Moving Saml1Test to `resource` gives both tests one name and avoids that clash. The loader now reads through `RoundTrip.class.getClassLoader()`. In the same test source set that class loader should see the same resources as the two test classes did, so paths like "saml1/request.xml" should keep working. `read` still uses `getClass().getClassLoader()`, which resolves to the subclass at runtime, as before.

I drop the `validator()` wrapper. It added nothing, and keeping it would mean putting a SAML 1-only method in the base class or leaving a one-line duplicate behind. Its three call sites in Saml1Test become `context.createValidator()` directly. Saml20Test's own methods that are not shared, such as its `text(BaseIDAbstractType)`, stay where they are.

Other changes follow from the move. Both test classes lose the imports that only the moved methods needed. Saml1Test drops StringWriter, ArrayList, JAXBContext and Validator. Saml20Test drops ArrayList, JAXBContext and Validator, but keeps StringWriter because other code in the file seems to use it. Saml20Test's InputSource import probably has other users, and that needs a check before anything is pruned. Both subclass constructors still declare `throws JAXBException`, which matches the base constructor. The base class brings its own imports: `assertFalse`, StringReader and StringWriter, ArrayList and List, JAXBContext, JAXBException and Validator, and InputSource.

No new test is needed, since behaviour does not change. The existing tests are what pin this down. Running both classes should give the same results as before, especially the round-trip checks that compare `write(x)` with `write(reread(x))`, the `problems` assertions that name the missing attribute, and the validating-unmarshal test that now loads its request through `resource`. If the resource lookup moved to a different class loader, that last test would fail first, so it is the one to watch.